Customers whose account is not allowed to use Idealz One can still open the Idealz One shell as if nothing were wrong. When the server marks a customer as not allowed, the app should record that, show a screen saying Idealz One is not available, and give a way back to the regular Idealz app that closes the Idealz One screens. This keeps ineligible customers out of a product they cannot use.

The launch-prompts test class covers what the Idealz One shell checks as it opens: guider, ad splash, notification prompt and reminder, device registration, and profile completeness. Nothing yet handles a customer the server says may not use Idealz One. I probably need to extend the stub server so a test can mark a customer as not allowed. The app also needs a stored flag, AppSharedPreferences.isIdealzOneAllowed, that the launch check sets from the server's answer. When the flag comes back false, IdealzOneMainActivity should start a dedicated not-available activity. I am putting this on its own screen rather than reusing a generic dialog because the user needs an explicit way back, and that screen has to finish itself and the Idealz One main activity together.

The not-available screen's go-back control, go_back_linear_layout, should start MainActivity and finish both itself and the Idealz One main activity, so back navigation cannot land the user in Idealz One again. The test signs in, sets the stub to disallow demo@example.com, opens the main screen, and builds the activity that main started. It then asserts the preference is false, clicks go back, and checks three things: the not-available activity is finishing, main's next started activity is MainActivity, and main is finishing. I also update the class comment to list "not available".